Building a cache entry from a text-only response fails when the response's Content-Type names a charset that is quoted or unknown. Instead of throwing, caching should still work by encoding the body with the default charset, so that unusual server headers do not break caching.

Today, when a response has no raw bytes, the cache entry's data comes from encoding response.text using Charset.forName on whatever parseCharset(headers) returns. That value comes straight from the server's Content-Type. If it is quoted, like charset="utf-8", or is a name the JVM does not recognise, Charset.forName throws (IllegalCharsetNameException or UnsupportedCharsetException). The whole entry-building step then fails over a header detail. I also don't know whether parseCharset can ever return null, and that still needs a look.

I'll add a small private helper that strips double quotes from the name before lookup. Both of those exceptions extend IllegalArgumentException, so catching that one type and falling back to DEFAULT_CHARSET covers them. I'm keeping the fix local rather than changing parseCharset, because other callers may depend on its raw output. Tests should cover a quoted charset resolving correctly, an unknown charset falling back, and a response with bytes going unaffected.